The life-mode screens mix up state between modes and get some dates wrong. Opening a mode with no saved plugs can show plugs from a mode opened earlier. After confirming a plug pick, the next pick starts with the old ticks still set, so the same plug can be added twice. Saving a mode as closed still marks it as the active mode. An hour earlier than now can produce an invalid date at month end. In the single-plug screen, the first tap on the switch does not turn it off. Each mode should keep its own plugs and on/off state, and dates should always be valid.

When a mode is tapped, LoveIsLifeActivity fetches that mode's devices and writes them into the local modellist table before it starts ModelActivity. It clears the table only inside the branch where devArray exists and is non-empty. A mode with no devices therefore leaves the previous mode's rows in place, and ModelActivity shows them. It also passes "isOpen" from `label`, which says nothing about whether this particular mode is the one stored as active in LifeData. I will clear modellist whenever a reply is handled, close the database once after both branches, and set isOpen to "1" only when `num + 1` equals `lifeData.getModelState()`.

In ModelActivity, the btn_myinfo_sure handler moves the checked names into the mode's list but keeps selectData and isSelected. The next time the add dialog opens, the old selection is still ticked against a list that has since shrunk, so picking row 0 twice can add the same plug twice. Clearing both collections and notifying multiAdapter after each confirm makes every pick start empty. I prefer this to clearing them when the dialog opens, because the confirm handler already owns the move from one list to the other.

The MODELSUCCESS branch of mHandler always writes timeStr and `size` into LifeData. So a mode that is saved closed becomes the active mode. Now it will set the open time and state only when isOpen is true. When a closed save is for the mode that is currently active, the state becomes empty. When the closed mode is some other mode, LifeData stays unchanged, so an unrelated open mode keeps its time.

Both handleHourTime methods handle the -1 case, an hour earlier than now, by doing `day += 1` and formatting the raw fields. On the last day of a month that gives a date like the 32nd. It also changes the field, so a second submit moves the date again. Building `new GregorianCalendar(year, month - 1, day + 1)` and formatting it with "yyyy-MM-dd " lets the calendar roll the month and year over, and it leaves `day` alone. The other lableHour cases stay as they are.

In SingleModelActivity, initData shows iv_open with state ":open" but leaves isOpen false, so the displayed state and the flag disagree. The first tap on iv_single_open is then probably decided from the wrong side, and the switch does not turn off. Setting isOpen to true in that branch brings the flag in line with what is shown.

The tests should cover all of this. In a mode, pick row 0 twice; expect two different plugs, and a dialog with one remaining row whose checkbox is unticked. Save the mode open with an hour turned back. Check that modelState is "1", that the open time starts with today's date, or tomorrow's if the picked hour is earlier than now, and that the server stores two distinct ids. Reopening the mode must show its two plugs. The night mode must show no list and the iv_close image. After adding a plug to the night mode and saving, that mode's tile must stay inactive, and the morning mode must still be active at its time. In the single-plug test, one tap must show iv_close, the last "status" log entry must be ":close", and the first "openDate" log entry must carry the expected date.